On the phone-number confirmation screen, the two button fields on the binding have each other's names. The field called sendCodeButton is the rounded "next" view. The field called nextButton is the plain text view whose enabled state and label come from the view model, which is the send-code button. Code that reaches for one button gets the other. Each field name should match the view it holds, so that screen code controls the right button.

Right now the binding declares sendCodeButton as a RoundTextView and takes it as the first constructor argument. It declares nextButton as a TextView and takes it as the fifth. In executeBindings, nextButton is the view that gets setEnabled from the unboxed enabled value under the 0x12 flags and the buttonText label under 0x11. That makes it the view acting as the send-code control. Both buttons share one click listener under 0x14. So what each view does is correct; only the names are swapped.

I'll swap the names rather than move setEnabled and setText onto the other field. Moving the calls would put the enabled state and label on the wrong physical view. The argument order stays as it is: the first argument is still the RoundTextView, now named nextButton, and the fifth is still the TextView, now named sendCodeButton. That way the view lookup in the impl keeps feeding the same views. The abstract class and the impl have to change together: the field declarations, the constructor parameters and assignments, the setTag calls, the listener wiring and the enabled and text calls. The shared listener is unaffected either way. Fragment code that uses either field by name probably relies on the old meaning and still needs a look, as do the view ids in the layout.

A test should check three things: the view named sendCodeButton follows the view model's enabled flag and button text, nextButton is the RoundTextView, and both still fire the shared click listener.